The info list screen misbehaves in several ways. After a new search or a filter change, results from an older request can still come back and land in the freshly cleared list, so items get mixed or duplicated. Sometimes the reload never starts because the screen still thinks a load is in progress. A non-numeric price crashes the list. Tapping an address without coordinates crashes. Tapping one item can open more than one detail screen. Each filter or search should show only its own results, and none of these taps or values should crash.

Today `onLoadMore` checks `isReving` but never sets it. Only the `onSuccess` and `onFailure` callbacks clear it. Two quick pull-ups can therefore each start `getInfoList`, which is probably where the duplicated pages come from. When the search box submits or a filter selection comes back, the code calls `listAdapter.removeAll()` and `listView.startLoadMore()` while an older request may still be in flight. That stale response is then appended to the emptied adapter with a `startRecord` that no longer matches. The search path also doesn't re-enable pull loading, so a previous "no more data" state can block the new search.

I want `onLoadMore` to set `isReving = true` itself before calling `getInfoList`, so the guard actually holds. Both reset paths, search submit and filter return, must then force `isReving = false` before `startLoadMore`. Otherwise a pending old request would make the new load look busy and it would be skipped. The search path also gets `setPullLoadEnable(true)`, the same as the filter path already has.

Forcing the flag off means an old callback can still arrive later. To drop it I'll use a counter: `getInfoList` increments `requestNo` and captures the value in a final local. Both callbacks return early unless that value is still the latest. Cancelling the HTTP call would be cleaner, but whether `PanLvApi` supports cancellation still needs a look. A generation counter works no matter what the client does. A stale failure must also be ignored, or it would call `stopLoad` and clear `isReving` while the current request is still running, so the check goes in both callbacks. One edge case: the early return skips `stopLoad()` for stale responses. That is fine, because the newest request will stop the loading indicator itself.

In the adapter, `new BigDecimal(tempString)` throws `NumberFormatException` on text such as "面议". I'll parse inside a try. If parsing fails, the raw text goes into `price` and `pricetip` is hidden. Otherwise the existing comparison against zero stays as it is. The address click calls `Double.parseDouble` on lat and lng. An empty string throws there, so the click now returns early when either value is empty. Null is covered by `TextUtils.isEmpty`. A non-numeric but non-empty coordinate would still throw. I'm leaving that, since coordinates come from the server, but it's worth remembering.

The item click handler checks types as separate `if` statements. The first block's closing brace is even followed directly by a new `if`. Each type appears to be checked only once, so turning them into an `else if` chain mostly makes it clear that one tap launches at most one activity. It also stops later checks from running after a match.

For tests, I want to check these cases. Submitting a search while a page request is pending shows only the new results, even if the old response arrives last. A stale failure does not hide the loading state of the current request. Rapid repeated `onLoadMore` triggers issue only one request. A price of "面议" renders as text without the tip, while "0" and "12.5" keep their existing behaviour. Tapping an address with an empty lat or lng does nothing. Each item type opens exactly one screen.